The withdraw-coin row builder in CoinIconAdapter, getWithdrawView, still uses the generic parameter names paramView and paramViewGroup. They hide which argument is the recycled row and which is the list that holds it. The listener classes around the coin and level screens are getting readable names at the same time, and this method should match the usual Android adapter naming. How the rows look and behave must not change.

Right now getWithdrawView takes (int position, View paramView, ViewGroup paramViewGroup). It inflates R.layout.withdraw_coin_item into paramView when no recycled view comes in, and fills a CoinListViewHolder with the check icon, the selected icon, the name label and the hidden code view. It hides the code view with View.GONE, tags the row with the holder, and otherwise pulls the holder back out of the tag. It then loads the icon from ServerConfig.API_HOST plus the item's icon path and returns paramView. The names make it harder to follow that this one view is both the recycled input and the returned row.

I am renaming paramView to view and paramViewGroup to parent, which is the usual adapter wording. This matches the listeners, where paramView became view and paramInt became position. I am not also passing parent into inflate. That would change how the layout params resolve, and this is meant to be a rename only. Since the inflate call passes null and not the group, parent is still unused after the rename, as paramViewGroup is now. The same goes for the other behaviour worth keeping: the reassignment of the parameter inside the null branch stays, and the method still returns that variable.

Because the method is private, only its own call site in this class matters, and that call passes arguments by position, so nothing else needs to change. A check here would confirm that a fresh row and a recycled row both come back with the same holder and the same hidden code view as before. Compiling the class is really the main proof.